The App class pulls its analytics entry point and its logging/remote-config helpers from scattered, inconsistently named packages. Several different modules each expose something called AdPlacementUtil, and the Application class uses one of them just to write log lines. Because of this, logging and analytics go through ad-placement code that has nothing to do with them. We want the app to use the shared recorder base logger and the common analytics module, so that memory and installer diagnostics land in the same log stream as the rest of the recorder.

Right now App imports Analytics from app.media.trim and AdPlacementUtil from remote. It calls AdPlacementUtil.log in three places: the installer "PerfAgent" line inside runCatching, onLowMemory, and onTrimMemory. The last two are guarded by ioTasksDone. The other modules in this effort are moving to analytics.Analytics, and they are pointing their old AdPlacementUtil names at com.synerix.android.recorder.base.RecLogger or RRemoteConfigUtil. So I'm switching App's Analytics import to analytics.Analytics. The log calls will go straight to RecLogger.log, which is clearer than hiding a logger behind an ad-utility alias. That assumes RecLogger is already reachable in this file or gets imported; I need to check that.

App still uses AdPlacementUtil for non-logging work, probably remote-config reads. For those I'm aliasing RRemoteConfigUtil as AdPlacementUtil, which keeps those call sites untouched instead of renaming them across a large class. I need to check that every remaining AdPlacementUtil member exists on RRemoteConfigUtil with the same signatures. The ioTasksDone guards, the runCatching around the installer lookup, and the MemoryUtil.logPhoneMemoryInfo call stay as they are. A test should confirm that onLowMemory and onTrimMemory write through RecLogger only after ioTasksDone is set, and that the installer lookup still fails quietly.